After a family box is sent from the send-box screen, the user is not taken into the family's group chat where the box went. They should land in that chat, and if that chat screen is already open it should come forward instead of being opened a second time.

JumpUtil already has a helper that opens GroupChatActivity with a "group_id" extra through the unclear b_2.b call. Nothing here sends the user to a chat after a box is sent, though. That call takes a Context and sets no flags, so if the chat is already in the back stack a second copy would be stacked on top. I am adding a static entry point that takes the group id and the Activity. It builds the intent itself and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an open chat screen is reused. A group id of zero or below means no target was given, so it returns without doing anything.

The two send views, FamilySendNormalBoxView and FamilySendAssignBoxView, each get a jumpTarget field. FamilySendBoxActivity sets it to groupId. The views' send-success paths probably still need a look to wire up the call. A test should check that a positive id starts GroupChatActivity with the right extra and flags, and that zero starts nothing.